SimpleSearchView exposes its listener and query as public mutable properties. Any caller can read them or assign them directly, and assigning query quietly retypes the input text. Callers such as the picker fragment should go through explicit setter calls instead, so the view's write-only API is clear and can't be misused by reading stale state.

Right now SimpleSearchView has a public var listener and a public var query whose custom setter stores the value and calls setText on tvInput. The doc comment says typing never updates that field, so reading query from outside can return something stale. I'm making both backing fields private and adding setListener and setQuery functions that do exactly what the old setters did. SimpleBannerView and AttachmentUploadHolder keep their public properties and get @JvmName("updateListener") to avoid a JVM signature clash. Here, though, the properties become private, so no clash should arise and a plain function name is enough.

In BasePickerFragment, initViews switches to setListener(this), and the speech-recognition callback calls setQuery(text). setText still fires the watcher, so onQueryChanged should still arrive after the debounce. A test should confirm that setQuery updates the input and reports through the listener. Any other callers that assign or read these properties still need a look.